Rounded corners on this bitmap drawable do not always show up. After per-corner radii are set, the bitmap is not drawn through its shader. When a single uniform radius is used, the per-corner radius array stays stale. Corners should render with the requested radii in both cases.

In the radii setter, when the array is non-null, the code copies eight values into mCornerRadiusAry and invalidates. It never points mPaint.shader at mBitmapShader. So if the shader was never assigned, or was cleared earlier, the rounded path is filled without the bitmap. The fix is to set the shader in that branch. I could instead set it once in the constructor, but other code paths probably clear or swap the shader, for example when a radius goes to zero. Assigning it right where rounded corners are requested matches how the code already handles state.

In the dst-rect computation, the uniform-radius branch insets mDstRect and records mCornerRadius, but it leaves mCornerRadiusAry alone. Drawing probably uses the array for the rounded rect, so old per-corner values, or zeros after a fill, win out. Filling the array with radius keeps the two in sync. A test should set radii and check that the paint's shader is the bitmap shader. It should also set a uniform radius through that branch and check that all eight array entries equal it.